Every activity loads its bottom ad slot by calling `f.x.a.d` or `a.e`. Those names say nothing about what the call does, so callers can't tell which ad path they get. The calls should read clearly, and the ads each screen shows should not change.

In `Rank.onCreate` the banner slot `ln_banner_ads_main` is filled by `f.x.a.d(Rank.this, ..., "native")`. The same helper appears across many activities. It is called by fully-qualified name in some places and through `import f.x.a` in others. `Vehicle_ListActivity` also uses a sibling `a.e` with "banner". A comment there says the second slot goes through `loadAlternateAd` and the banner through `loadAd`. The short names hide all of that. I want the call sites to say what they do: `d` becomes `showFullNativeOrBanner` and `e` becomes `showSecondNativeOrBanner`, both on `f.x.AppPrefs`.

I'm renaming rather than wrapping the old names. Keeping `a.d` around as a delegate would leave two spellings in circulation. In `Rank` I add the import and change the one call, and the arguments stay exactly the same. Every other caller has to move at the same time. Files that import `f.x.a` need the import swapped, or they won't compile. The class declaring these methods also needs a look, to confirm the bodies and the "native"/"banner" handling are untouched. Nothing new needs a test. A build plus checking that each screen still shows its ad is enough.